Three combat bot behaviours are wrong. The blocker check around queued monsters switches off for any filter mask of 4 or more, so it stops protecting masks that do not actually admit both kinds 1 and 2. The target scan loops forever, 50 ms per point, when a full pass finds nothing and sees no danger. The skill-target cast starts a lock with the skill id instead of selecting the skill. Each should do what its caller expects.

isTargetBlocked bails out early on filterFlags >= 4, on the idea that any non-negative mask below 4 can never have (filterFlags & 6) equal to 6. That ties "blocking off" to a numeric range rather than to what the mask means. A mask such as 8, or 5 (where & 6 gives 4), disables blocking even though it does not admit both kinds 1 and 2. I want to test the bits directly, (filterFlags & 6) == 6, so only a mask admitting both kinds skips the check. A mask of -1 gives 6 and skips as before. Other negative masks that reach 6 now leave early too; the loop body probably treated them the same way, but that needs a look. The comment has to stop claiming masks below 4.

In the target loop, hitting the end of monsterXs resets listIndex and may call rotateZone, but returns only when dangerNearby was set. A quiet full pass restarts the scan indefinitely. I'll return after every full pass, keeping the rotation condition unchanged, so the caller regains control. Callers that relied on the old retry need checking.

For the skill cast, the code calls startLock(skill.info.id), treating the skill id as a lock level, before sendSkillTargets. What's wanted is to select the skill, so I'll send it through ActionSender's sendSkill with the same id. The targets still go out on every pass, with the cooldown only gating the timestamp. Tests should cover masks 5, 6, 8 and -1, a quiet full pass returning, and the order in which the skill and then its targets are sent.